In the token check inside CordovaActivityInheritor, the handler is sent the bare number 23 when the pctoken is missing or malformed. The message should use the named constant for the empty-token case, so the meaning is clear and cannot drift from the handler's own case.

Right now the method reads pctoken from the "user_data" preferences. In three places it calls handler.sendEmptyMessage(23) and returns the string "TOKENISEMPTY": when the token is null or empty, when splitting on "=" gives fewer than two parts, and when the part after "=" is empty. The literal 23 says nothing about its meaning. If the handler's switch is ever renumbered, these call sites silently stop matching. The returned string already names the condition, so the message code should name it too.

I will refer to the TOKENISEMPTY constant instead of 23 at all three call sites. I still need to confirm that the constant is declared in scope and equals 23, so the message the handler receives is unchanged. I also want to check whether the handler itself switches on 23 or on the constant. The returned json value and the branching stay as they are. A test would feed an empty pctoken, one with no "=", and one ending in "=", and assert that each sends the TOKENISEMPTY message and returns "TOKENISEMPTY".